The scanner's frame analysis can stall or misbehave. If the view is gone when a frame arrives, the frame is never handed back to CameraX and the presenter stays marked as busy, so later frames may stop being processed. The same happens if anything throws partway through processing. The step that fits the frame to the preview's aspect ratio compares two ratios measured in opposite directions, so matching frames are padded needlessly and others are padded wrongly. When no corners are found, the detected points can end up null. Each frame should always be released and state reset, and the ratio check should be correct.

Right now `run` bails out early when `presenter.view` is null. It logs and returns without clearing `presenter.processing` and without calling `imageProxy.close()`. CameraX probably holds back new frames until the current proxy is closed, and the busy flag likely blocks new work, so one frame during teardown or recreation can freeze scanning. The normal path resets the flag, closes the proxy and decrements `presenter.counter` only at the very end. Any exception in the bitmap, detection or save steps skips all three. I'll make the early return reset `processing` and close the proxy. It must not touch the counter, because the comment says the return comes before the increment. Then I'll wrap everything after `counter.incrementAndGet()` in try/finally, so the three cleanup steps run exactly once however the body exits. A finally block fits better than a catch at each site, because there are many possible failure points and the cleanup is the same for all of them.

The aspect-ratio step computes `previewRatio` as height over width but `sourceRatio` as width over height. The existing comment even gives 2.0 against 0.75 as its example. So the 0.001 tolerance check compares unlike quantities, and the padding branch runs on the wrong condition. I'll compute `sourceRatio` as height over width too, and fix the comment so a 3000x4000 source reads 1.33.

In the point-scaling branch, `scaledPoints` can stay null when the inner conditions fail, and that null then goes into `rawPoints`. Code downstream probably indexes four corners. So I'll fall back to four zero points, which keeps the array shape the same as the detected case.

Tests should check these things. A null view still closes the proxy, clears `processing` and leaves the counter unchanged. An exception thrown mid-processing still closes the proxy and brings the counter back to where it started. A source whose ratio matches the preview is used as it is, with no padding. A frame with no detected corners yields four points, not null.